One sentence in the Javadoc of the test setup class is wrapped unevenly. A line about the statistics SDK runs far past the others, and the next lines are short and ragged. The paragraph should be re-wrapped to the comment's usual width so it reads cleanly and matches the rest of the header, with its wording left as it is.

The class comment lists what the test setup clears between tests. It covers SharedPrefs' cached preferences, the home popup sequence and cached first page, the in-memory user, the task switches, the statistics SDK's start and clients, and CoinToast's toast-still-up flag. The line about the statistics SDK's event store is much longer than its neighbours, and the two lines after it break early. That looks like text was added there without re-flowing the paragraph. It is only a formatting problem, and nothing in the code behaves differently because of it.

I am re-wrapping just that sentence to the width the surrounding lines use. I am keeping every word and the parentheticals exactly as they are, so the listed items stay the same. Nothing else in the file needs to change. No test applies, because comments do not affect behaviour. At most, a style check on line length would stop complaining about the long line.